On the home attention feed, the recommended-users row can come up blank or show stale users after scrolling or refreshing, because a recycled row does not always get the user list attached. Separately, tapping a name whose user URL is empty should open the user's profile instead of trying to open an empty link.

In the USER_RECOMMEND branch of the bind method, a single userAdapter is created on the first bind and set on holder.user_listView. Every later bind only calls notifyDataSetChanged with the new users. If the recommend row is bound to a different holder than the first one, that holder's user_listView never receives the adapter. That can happen when a view is recreated or a fresh holder gets this type. I keep the shared adapter and still push the new data, but I also check whether holder.user_listView.getAdapter() is already userAdapter and call setAdapter only when it is not. Calling setAdapter on every bind would also work, but it would reset the list's scroll state for no reason. I also update the comment so it matches the new behaviour.

In nameTogoTo, the code currently tests getUserUrl() against null only. An empty string therefore goes to LinkRouter.openUri and never falls back to openUserProfile. Switching the check to TextUtils.isEmpty fixes that. The TextUtils import probably needs adding or confirming. Tests should cover two cases: a second binding of the recommend row to a new holder still shows the users, and an empty URL with a non-zero user id opens the profile.